The parsing test for the tactic DDD language does not check that a service operation can declare a state transition, such as `[ CREATED, PAID -> PAID x CANCELLED* ]`. Nothing verifies that the source states resolve to the right enum values, that `x` is read as exclusive alternatives, or that a trailing `*` marks an end state. Breakage in this syntax, or in how its state names are linked, could go unnoticed. Extend the end-to-end parsing test to pin down the parsed transition: its source states, its target kind, its target values and which targets are end states.

The test parses one large sample model and then walks the resulting `TacticDDDApplication`. The `Orders` service currently has two operations, `placeOrder` and `cancel`, and the assertions cover return types, publishing and delegation to a repository. The enum `OrderState` has only `CREATED` and `PAID`. No part of the sample uses the bracketed state-transition clause on an operation, so the test exercises none of the grammar for it or the cross-references from state names to enum values.

I plan to add a third operation to `Orders`: `void settle(@Order order) [ CREATED, PAID -> PAID x CANCELLED* ];`. It has two source states, `x` between the targets, and `*` on only one target, so a single line covers the list of source states, the exclusive-alternative target form and the end-state flag. To give the targets something to resolve against, I have to add `CANCELLED` to `OrderState`. That also changes the existing assertion on the enum's value names, which must now expect `CREATED`, `PAID`, `CANCELLED`. Otherwise the test fails for a reason unrelated to transitions.

For the assertions I take `orders.getOperations().get(2).getStateTransition()` and compare its `getFrom()` list with `states.subList(0, 2)` from the parsed `OrderState`. Comparing against the enum's own `EnumValue` objects, and not against names, proves that cross-references resolve to the declared literals. That is the point of the check, since a linker mistake could produce unresolved proxies that still print names. Comparing lists relies on element `equals`, which for EMF objects should be identity, so this is in effect a same-instance check. I think that holds, though it is worth confirming the generated classes do not override `equals`.

For the target I assert that `getTarget()` is an `ExclusiveAlternativeStateTransitionTarget`. That distinguishes `x` from any other alternative form the grammar probably offers. Then I map `getTo()` through `TargetState::getValue` and expect `PAID` then `CANCELLED`, and through `TargetState::isEndState` and expect `false, true`. Order matters in both lists. It confirms that `*` binds to the state it follows and not to the whole clause. `PAID` appears as both a source and a target, which checks that the same enum literal can be referenced twice without trouble.

New imports are needed for `EnumValue`, `ExclusiveAlternativeStateTransitionTarget`, `StateTransition` and `TargetState`. I should also check other places that count `Orders` operations, or iterate all service operations in the sample. Adding a third operation could shift an index or a size assertion elsewhere in the test. From the nearby lines, `billing` refers to `place` by object and `cancel`'s delegate is checked by name, so those look safe. Scoping is one more thing to verify: the transition names `CREATED` and the rest are bare, so the scope provider has to find them without qualification. If the real rule needs the operation to be tied to an aggregate or a lifecycle enum, the sample may need adjusting. Here `OrderState` is not marked `aggregateLifecycle`, while `Color` is. So the test also shows whether resolution works without that flag. If it does not, that is a finding to raise, not something to work around in the test.

Beyond this I keep the rest of the sample untouched. The test stays one coherent model, and the new assertions sit next to the other service-operation checks.